The wordbook "my word" screen no longer builds against the current shared helpers and generated bindings. Its refresh and network-observing helpers are imported from a package that is being consolidated away. Its layout binding exposes a differently named empty-state container and a differently named item click variable. The screen should compile and behave as before: white empty state, collect toggling on each word, pull-to-refresh with load-more, and network result handling.

Today the activity imports bindRefresh and observeNetView from app.core.lib.ext. It calls bindRefresh as a free function taking binding.refresh, the adapter and the viewModel. It paints binding.statusContainer.root white and sets the per-item click handler through myWordBinding.setListener. Sibling screens are all moving to the same helpers under app.ext.viewmodel. There bindRefresh is an extension on the refresh view, and observeNetView is an extension on the LiveData, which this file already calls with viewModel.resultLiveData.observeNetView(this, this). So I'll point both imports at app.ext.viewmodel and switch to binding.refresh.bindRefresh(adapter, viewModel), matching HomeworkListFragment and Ai2WrongTopicActivity. I won't keep a local shim for the old package, because the other files are migrating too.

The binding-side renames follow the layouts. The empty container is now emptyLayout, and the item's click variable is collectListener, hence setCollectListener. That naming probably reflects that the click toggles collection. The lambda body stays as it is. It still reads list.realCount from the captured var, which is reassigned on each non-empty result, and it still looks up the index in viewModel.items, which has no header, returning -1 if the word is absent. setLoadEnabled(true) and the initial viewModel.refresh() stay. It's worth checking that the item layout really declares collectListener and that the activity layout's empty include is called emptyLayout. A test should confirm the white empty-state background, that tapping a word's collect control still updates the right item, and that pull-to-refresh and load-more still reach the view model.